The header comment on the math tutor screen's dispatcher cases is out of date. It still lists classes that MathTutorActivity's imports no longer name, and it promises the arrangement lasts only until other screens compile. The comment should describe the imports as they are now, so readers aren't misled.

The comment explains why the math tutor screen's cases of the merged dispatchers live under the old class names. It lists FlashCardResultHandler/FlashCardSetUiCallback, ActivityEventDispatcher, ScreenEventHandler, ViewCallbackLambda, common.auth.UiActionHandler, account's edit.DispatchingCallback and invite.InviteActionHandler, callbacks.CardActionCallback, and ActionLambda. It says these stay only until the other screens compile. I should check MathTutorActivity's imports. If ActivityEventDispatcher, ScreenEventHandler and common.auth.UiActionHandler are no longer imported there, the list is stale and should lose them.

I'll also qualify ActionLambda as actions.ActionLambda so it matches how some other entries, such as callbacks.CardActionCallback, are written. The reason the other cases are excluded is probably broader now: besides screens, they call library internals that are out of the build. Since that part won't go away when screens compile, I'll drop the "until those compile" promise rather than keep implying a temporary state. Only the comment changes, so no code or tests are affected. A quick review against the import list is the only check needed.